The player's chosen car is tracked in more than one piece of shared game state, so the race screens and the car select screen can disagree about which car is in play. The race code needs to read the one car selection that the car select screen and the car strengthening flow use. Otherwise a normal race or a gold race may build a different car than the one the player picked. The race level also has to keep compiling against the level and car config classes as they now stand.

Today `createPlayer` looks up the player's car with `CarCatalog.get(GameState2.selectedCarId)`. The activities and the special-model code key off `GameState2.carIndex` instead. The rest of the project is moving every caller onto a single `GameState2.CAR_ID`: `RoadScene`'s gold-race player, `VehicleFactory.attachSpecialModel`, and `RaceActivity` when it hands the index to the strengthen and select screens. The car select test also checks `GameState2.CAR_ID`. So the normal race has to switch too. If it doesn't, it probably reads a value that nothing updates any more. I keep the lookup through `CarCatalog` the same and change only where the id comes from.

The same pass brings this class in line with the config types. The lane count now comes from `config.circles`. For the NPC log lines I read `x`, `y` and `shape` from `ObjectParams`, while the log labels stay "maxSpeed", "acc" and "position". These field names are unclear, and I still need to confirm that they carry what the labels say. I also rename the stored acceleration-point array to `points`. The constructor parameter and `getAccPoints()` keep their names, so callers that pass or read those points don't change.

`VehicleFactory` now copies `startPos` before adding to it. The old `add` probably changed the caller's start vector in place, and that vector may be shared. That fix sits outside this class but touches the cars this level spawns. A test should play through car select, pick a car other than the first, start a race and confirm the player vehicle is built from that car's params. It should also check that NPC creation still logs and spawns one entity per config.